On the bank card settings screen, the "fill again" action and the save action only block the user when the order count is exactly 1. Someone with two or more open orders can still change their card. If the user info has not loaded yet, the screen can also crash. Any open order should block the change, and the screen should not fail before the data arrives.

Today both the `tv_fill_again` branch and the save branch in `onClick` test `data.getOrder_num() == 1`. If that is true, they toast "请取消所有订单后修改". A count of 2 or more falls through to the clearing or saving path, which contradicts the message about cancelling all orders. The check also dereferences `data` with no guard. `data` is probably filled from an async user-info request, so a tap before it arrives would throw a NullPointerException.

I'll change both checks to `data != null && data.getOrder_num() > 0`. I want the two sites to stay consistent, and I'll fix the misleading comment above the first one. While `data` is null, nothing blocks, which is how the screen will behave before the user info arrives. Tests should cover counts of 0, 1 and several, plus a null `data`, for both buttons.